Across the activities, events are posted through `c_2.c().j(...)` and subscriber methods are marked with `@i`, both from the unclearly named `jk` package. `ThreadMode` already comes from greenrobot EventBus. Posting and subscribing should use the standard EventBus API directly, so the event flow is readable and maintainable.

Right now OrderEvaluationActivity posts `EventMessage(104)` through `c_2.c().j(...)` when the evaluation submit succeeds, then finishes. Its overridden `MessageEventBus` is marked `@i(threadMode = ThreadMode.MAIN)`, and it handles the type-103 photo results from UploadImagesActivity. Mixing `jk.c_2` and `jk.i` with greenrobot's `ThreadMode` hides which bus is actually in use. I'll switch to `EventBus.getDefault().post(...)` and `@Subscribe`, and do the same in the sibling activities, rather than keep a wrapper that adds nothing visible.

The risk is registration. Events only arrive if these activities register with the default EventBus instance. That is probably done in BaseActivity, which still needs a look. If it registers with a different bus, `@Subscribe` methods would silently go quiet. Every remaining `jk` usage in the project also needs migrating. A test should confirm that a successful submit posts type 104 on the default bus, and that a posted 103 reaches `MessageEventBus` on the main thread.